The in-game exit confirmation in MainActivity can fail or crash when the exit flow is triggered from a thread other than the UI thread. This happens on channels where SdkFacade reports that it has no exit screen of its own. Android requires dialogs to be built and shown on the main thread. When they are not, the prompt may never appear, or the app may throw. Players need a dependable "are you sure you want to quit?" prompt whatever thread starts the exit request.

Right now, when SdkFacade.getInstance().isSupportExit() is false, the else branch builds an AlertDialog on the spot. It stores the dialog in the dialog field, disables cancel-on-touch-outside and back-cancel, and calls show(). The positive button calls applicationExit() on the SDK. The negative button dismisses MainActivity.this.dialog. All of this runs on whatever thread called into this path. The call probably comes from the game engine or an SDK callback rather than the Android main looper, so building and showing a dialog there can throw or fail quietly.

The smallest fix is to wrap the whole build-and-show sequence in runOnUiThread on the activity. runOnUiThread runs the work right away if we are already on the UI thread and posts it otherwise. That means the existing UI-thread callers behave as before, and I don't need to add a Handler or a check on the current looper. I'll leave the SDK path, openExitGame(), as it is. Whether that path needs the same treatment depends on what the SDK does internally, and that still needs a look.

One edge case: the dialog field is now assigned inside the Runnable, after the surrounding method may already have returned. The negative button still reads MainActivity.this.dialog, and that field is set before show(), so dismissal still works. Repeated exit requests could each create a new dialog, but that was already true before this change. A test should trigger the non-SDK exit path from a background thread. It should check that a non-cancelable dialog appears without an exception, and that both buttons behave as before.